The playlist manager service sends its local broadcasts through a method on the broadcast manager whose name, `a`, is unclear. Playlist loaded, not loaded, expanded, saved and error notifications, and the file downloader's start, progress, completion and error notifications, all go through this call. The name hides what the call does and clashes with the standard `sendBroadcast` method. The code should call the broadcast manager by its proper method name so it is readable and builds against the standard API.

Right now every notification this service emits goes out through `broadcastManager.a(...)`. That covers the not-loaded intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded intent with `EXTRA_PLAYLIST_ID`, the expanded-playlist intent, the error intent built in the error helper, and the saved intent from `broadcastPlaylistSaved`. The intents themselves are built correctly with action, default category and extras. Only the dispatch call is the problem: `a` tells a reader nothing, and the call is probably meant to be the standard `sendBroadcast` on the local broadcast manager.

The fix is to call `sendBroadcast(intent)` wherever `a(intent)` appears. I keep the intent construction, the extras, the conditional branches and the `save` path as they are. I could add a small wrapper method to hide the name, but that only adds another name that says little. Calling the real method directly is clearer and matches what other code using a broadcast manager expects. The file downloader service has the same pattern in its start, progress, completion and error broadcasts, so I change it the same way. Some files not shown here probably use `a` too and still need a search before `a` can go away.

A test should start this service with a playlist request and register a local receiver. It should check that the loaded, expanded, saved and error broadcasts arrive with the same actions and extras as before. The key point is that receivers see no change in the actions, categories or extras.